The request task for the home screen stores every server reply in a local variable named cbResult. The name is unclear and says nothing about what the variable holds. The sibling request tasks for history and account are being cleaned up to use plain, descriptive names at the same time, so this one should match them. In all four actions (check update, change driver status, retrieve driver data, refresh orders), the variable should be named for what it is: the server response. Behaviour stays exactly as it is. This is purely a readability fix that keeps the request tasks consistent with each other.

Each case of the switch on action in HomeRequestTask.run follows the same pattern. It declares a String initialised to "" and builds a multipart HttpEntity in BROWSER_COMPATIBLE mode. It posts that entity through home.helper.postEntity with a case-specific command string, assigns the result, and swallows any exception. It then hands the string to a new HomeResponseTask on the UI thread. The codes passed on do not follow the case order. Case 0 passes 0, case 1 passes 2, case 2 passes 3, and case 3 passes 1. In every case the local is called cbResult, and that name tells a reader nothing.

What I want is only a rename, to response, in all four cases. The sibling HistoryRequestTask is moving its reply variable to response too; there the old name, token, could be confused with the real token field. Using the same word in every request task makes them read alike. AccountRunnable keeps its single output variable, so I'm not trying to force identical naming everywhere, only clearer names where the current one is opaque. I could have pulled the repeated build-post-dispatch pattern into a helper, but that would change structure rather than naming. It would also invite mistakes in the non-sequential response codes, so I'm leaving the shape alone.

The edge cases come down to keeping behaviour identical. The initial value must still be "", so that a failed post or a failed build still sends an empty string to HomeResponseTask. The catch blocks stay empty. Each case declares its own variable inside its own braced block, so reusing the name response four times causes no redeclaration conflict. The command strings, the form parts (token, status_driver from home.driverStatus, lang from home.language) and the codes 0, 2, 3 and 1 must all come through unchanged. The comment explaining why the result goes through runOnUiThread stays as it is.

Nothing outside this file depends on a local variable name, so no callers need to change. HomeResponseTask receives the string positionally. It probably names its own field differently, and that is worth a quick look for consistency, but it isn't required for this change.

A test for this is mostly a guard against accidental behaviour change. For each action value, it should check that a stubbed helper is called with the expected command string. It should check that the posted string reaches HomeResponseTask with the matching code. When the helper throws, it should check that an empty string is delivered. That pins down the failure path and the unusual mapping of action to response code, which are the parts a careless rename could most easily disturb.